The email code login handler relies on bare numbers whose meaning you have to look up. Examples are visibility values of 8 and 0, a result code of 2 for a wrong code, and a popup gravity of 17. Explanatory comments sit beside some of them. This makes the wrong-code flow hard to read and easy to break when someone edits it. I want the same behaviour expressed with readable, named platform and app constants. That means hiding the loader, revealing the retry views, and centring the popup. This should match the cleanup in the sibling login handlers.

Right now `EmailCodeAccessClickHandler` hides `loadingView` with `setVisibility(8)` when a login state arrives and when a result with code 2 comes back. It only acts on a result whose `code` equals 2. For the first three failures, tracked by `failedAttempts++ < 3`, it shows `resendButton` and `hint` with `setVisibility(0)`. Later failures open a popup placed with `showAtLocation(content, 17, 0, 0)`. A comment is needed just to explain that 17 means centre. Nothing here is functionally broken; the problem is that each literal hides its meaning.

I'll swap each literal for its named constant: `View.GONE` for 8, `View.VISIBLE` for 0, and `Gravity.CENTER` for 17. With the constant in place, the gravity comment can shrink to say only that the popup is centred. `Gravity` needs a new import. `View` is already used in the file via `findViewById<View>`, so that probably needs nothing. For the result code I want a name on `LoginResult` rather than a local constant. The sibling handler compares against `LoginResult.TOO_MANY_ATTEMPTS` the same way, so all codes live in one place. I still need to check that `LoginResult.WRONG_CODE` exists and holds exactly 2. If its value differs, the wrong-code branch silently stops firing. The "Only code 2" comment stays, so it should keep matching that value.

The resource ids such as the drawable and animation style stay as they are; that is a separate concern. A test should confirm behaviour is unchanged. A wrong-code result hides the loader. The first three wrong attempts show the resend button and hint. The fourth opens the popup centred at offset 0, 0. Any other result code leaves the loading view visible.